The shared static fields in PresenterRegistry have names that do not match what they hold: the RecordsLoader is called accountStore, the SoundPlayer mainStore, the DiceGame profileStore, and so on. Every caller is misleading to read. Rename each field after its type or game, and update all uses, with no change in behavior.

Most fields in PresenterRegistry look like leftover generic "store" names. The records screen reloads through AppRouter.accountStore.loadRecords when the game or year spinner changes, yet that field is a RecordsLoader. The deep-link cases in AppBootstrap are worse: "dice" checks profileStore and "football" checks historyStore. I am renaming the fields after what they hold: recordsLoader, soundPlayer, statisticsStore, and colorGame, sectorGame, diceGame, spaceGame, footballGame, forexGame, suitGame and zenerGame for the games. I am not changing the types or where the fields are created. A rename only, with no wrapper accessors, keeps the risk low. reminderStore already describes its content, so it stays.

Because these are public static fields, every reference has to move at once, or the build breaks. That covers RecordsFragment, PreferencesRestorer, AppBootstrap, MainActivity, AppRouter, DialogHelper and RecordsLoaderTest, and probably other callers that still need a look, such as AppPresenter.ensureStoreFor. Reflection or string lookups by field name would not show up as compile errors, so I will search for them. The existing RecordsLoaderTest, updated to use recordsLoader and soundPlayer, should pass unchanged. That shows behavior stays the same.